In the TV advanced search page class, the field holding the URL placeholder tokens is declared in C style (brackets after the name) and named with an underscore. Both clash with standard Java conventions and draw style-checker warnings. It should follow normal Java naming and array declaration style, and its behaviour must stay the same.

TvAdvancedSearchPage keeps a private instance array of the three placeholder tokens "%1", "%2" and "%3", which stand in the search URL template. It is declared as `String url_params[]`, with the brackets after the variable name and a snake_case name. Both are style problems only. In the method that sets up the feed, the array is used twice: its length goes into `feed.mode`, which a comment there says equals the number of URL placeholders, and the array itself goes to `feed.setParams`.

I plan to rename the field to camelCase `urlParams` and move the brackets onto the type, so it reads `String[] urlParams`. The field is private, so those two references inside the same method are probably the only uses. I still want to search the class to make sure nothing else names it. The initializer does not change, so the mode stays 3 and the same tokens are passed, and behaviour is the same. A compile and the existing tests should be enough. If I add a test, it should check that the feed's mode and params are unchanged.